The view-binding classes find their child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`, whose name says nothing about what it does. The bind code should instead use the public, readable ViewBindings lookup API, so the bindings are easier to understand and maintain.

In SimpleTagBinding.bind, each child (leftContent, rightContent, simpleTagText) is fetched by calling `androidx.viewbinding.b.a(id, rootView)` after assigning `id`. Each lookup is followed by a null check that drives the nested failure path, so `id` ends up naming the first missing view. The helper's name is unclear and its arguments come in id-then-view order. Anyone reading the binding has to guess what it does. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and then the id. I keep the same variables, the same null checks and the same order of `id` assignments, so which id gets reported on failure stays the same.

The same call sits in other bindings, such as RemedyFragmentDialogInputFormBinding, WebViewStateBinding and RadioButtonBinding, so I am changing them all together and will search for any remaining `b.a(` uses. The easy mistake here is leaving the arguments in the old order. A test should bind a layout that is missing one child and check that the reported id is that child's. It should also check that a complete layout binds all of its fields.